The "Mine" screen shows the wrong profile data. The line under the name shows the user's province, or a welcome line, and the name slot shows the signature. It should show the signature, falling back to the welcome line, and the actual nickname.

Right now MineMainFragment, once a UserProfile exists, checks userProfile.province. When that is empty, nickNameInfoTxt gets "欢迎使用" plus the app label; otherwise it gets the province. mUserNickName gets userProfile.signature. The fields look shifted by one. The same kind of misuse appears elsewhere: city is read where mobile is meant, signature where nickName is meant, and email where uid is meant. I'm correcting the reads across the callers together, not remapping or renaming UserProfile fields, because the fields themselves are probably correct. Only the consumers pick the wrong ones.

Here the info line switches to signature with the same empty fallback. The name view switches to nickName. The avatar load and the early return stay as they are. A null profile still leaves the texts unchanged.

A test should cover three cases. A profile with an empty signature shows the welcome line. A non-empty signature is shown verbatim. The name view shows nickName, not signature or province.